The padded face rectangle comes out bigger than intended. The comment promises that a 100x100 face box grows by 15 on the left, right and bottom and by 80 on the top, giving 130 by 195. The actual result is wider and taller. The expansion should match the comment, so downstream cropping gets consistent proportions.

Inside the apply block on the RectF copy of face.boundingBox, each side is adjusted in turn, and width() and height() are read again for every line. After left is reduced, width() already includes that growth. So right is pushed out by a share of the enlarged width. In the same way, top uses the height that bottom has already stretched. For the 100x100 case in the comment, right grows by more than 15 and top by more than 80. The error grows with the box size, so bigger faces get wider, taller padding than the constants describe.

The fix is to read the original width and height once, before any side changes, and use those captured values for all four adjustments. That is simpler and clearer than reordering the statements or undoing the earlier growth. The constants and the unionAll step stay as they are. A test should feed a known box such as 100x100 through the detector's rectangle logic. It should assert exactly the 130 by 195 result in the comment, and a non-square box should check that horizontal and vertical padding use their own dimensions.